Each language service currently declares its own write-group id string. Each also looks itself up for an element by first fetching the manager for the element's project. This is repeated boilerplate in every service. It should go away, so that adding a new service needs only its real methods. Existing behaviour must stay the same.

Right now TemplateHelper, like PsiBuilderFactory, DtoCreator and EntityWriter, overrides writeGroupId with a hard-coded "<ClassName>.WriteAction" string. Its element-based getInstance calls LanguageServiceManager.getInstance(element.project).getService(element, ...). Both are pure ceremony. The project is derivable from the element, and the group id follows a mechanical naming pattern. I'll route the element lookup through a static LanguageServiceManager.getService(element, cls) that resolves the project itself. I'll keep the project-plus-language overload as it is, since there the caller supplies the project. I'll also drop the writeGroupId overrides.

That only works if HLanguageService gives a sensible default for writeGroupId, or if its write-action grouping no longer needs one. I need to check that, and add the static getService, before removing anything. Every other HLanguageService implementor still needs a look too. A test should pin down two things: the static lookup returns the same service instance as the project-based path, and undo grouping for these services' write actions still behaves as before.